The wait for a screen's list to finish loading exists only inside ProductTest, so other screen tests have to write the same findViewById-and-await logic by hand. HomeTest already does this. That helper should be available to every test that extends Screens, so list-loading checks read the same everywhere and the duplicate code goes away.

Right now ProductTest has a private static loaded(Activity, int, int). It finds the ListView by id and awaits until the adapter is non-null and getCount() equals the expected number of rows, with header and footer included. Then it returns the list. HomeTest repeats that same cast and await inline for the pro_type_list, expecting 7 rows. The logic only uses the await that Screens already provides, so the natural home for it is Screens as a protected static method. A new utility class is less fitting, because every caller already extends Screens.

I'm moving the method up unchanged and adding the ListView import to Screens. ProductTest then drops its private copy and calls the inherited one. HomeTest switches to loaded(start(...), R.id.pro_type_list, 7) and loses its now-unused ListView import. HomeTest ignores the returned list, which is fine. No new test is needed: the existing tests exercise the helper, and they should pass exactly as before, including the timeout assertion inside await.